The task edit screen no longer builds. The listener interfaces it implements have had their callbacks renamed to say what the caller wants done, such as showing or hiding progress, handing back a saved item, or reporting that the network is missing. The fragment still overrides the old names, so every @Override fails. It needs to follow the new callback names without changing what it does. A subtask added or edited in the subtask screen must still update the parent's subtask list, and a saved checklist item must still be added. The callbacks it ignores today should stay empty.

Today the fragment implements ActionListener, a feed callback interface, and a few others. It also creates two anonymous TaskEventListener instances when it opens SubTaskFragment2, one for creating a subtask and one for editing. Most of its overrides are empty: onTextChanged, onTitleChanged, onPriorityChanged, onDueDateToggled, onSaveRequested, onValueChanged, onCheckChanged, onItemRemoved, onDismissed, onCancelled, onRefreshRequested and onRetry. getTaskValue returns null. Four overrides do real work. onItemAdded(TaskItem, int) calls addChecklistItem. In the create-mode listener, onItemAdded(Note, int, String) appends to the CommentsActivity's entityList, writes that list back as the entity's subtasks and refreshes the adapter, and onItemUpdated does the same with set(pos, note). In the edit-mode listener, onItemUpdated does the same with set(pos, note), guarded by a getActivity() null check.

The interfaces now use different method names. TaskEventListener declares onTaskAdded, onTaskUpdated, showProgress(int), hideProgress and showOfflineMessage. ActionListener declares showProgress(int), hideProgress, onTaskSaved(TaskItem, int) and onNoNetwork. Because every method carries @Override, the fragment stops compiling until each method matches a name the interfaces actually declare. The feed callback and the other interfaces evidently moved to names like showTaskDetail, onTagClicked, setBodyVisibility, markAsRead, openComments, openProfileLink, openMail, refreshInvitees, openDetail and getEntityKey. I still need to check those declarations to confirm the argument lists line up.

I am renaming the overrides in place and keeping their bodies as they are. I could have put deprecated default methods with the old names on the interfaces to get the build passing. That would leave two sets of names for the same callback, and callers such as SubTaskFragment would not know which one to call. The interface is the contract, so the fragment should follow it. The parameter names in the existing methods, such as newPriority and isDark, no longer fit the new method names. I am leaving them alone because they have no effect on the types.

One detail is worth checking. hideProgress() is declared by ActionListener and probably by some other interface the fragment implements. showProgress(int) is declared by ActionListener, and the old onItemRemoved(int) turns into it. In each case one empty method now satisfies every interface that declares that signature, so nothing is lost. In the anonymous listeners, TaskEventListener calls the argument to showProgress messageRes, while the fragment names it pos. The bodies are empty, so this does no harm. onTaskSaved takes over the addChecklistItem call from the old onItemAdded(TaskItem, int). The edit-mode onTaskUpdated keeps its null check and its comment. The create-mode onTaskAdded keeps its existing body unchanged.

The code that invokes these callbacks has to change to match. SubTaskFragment2 has to call onTaskAdded and onTaskUpdated. SubTaskFragment has to call onTaskSaved, showProgress, hideProgress and onNoNetwork. TaskFragment, which the ActionListener doc also names, needs the same renames. Any other implementer of the feed callback interface probably needs the same renames too, and I will search for those.

Tests should check the following. Saving a checklist item through onTaskSaved still reaches addChecklistItem at the given position. Adding a subtask in create mode appends it to entityList and updates the entity's subtasks. Updating a subtask in edit mode replaces the entry at its position while the activity is attached, and is dropped when getActivity() is null. The callbacks that are no-ops today should stay no-ops, and getEntityKey should still return null.